The main screen's activity starts child screens (recent orders, payment methods, profile, login, order details), asks for location permission and settings changes, and shows a Play Services error dialog. It tags each request with a bare number like 7, 77, 777, 888, 999, 1 or 9000, and saves instance state under inline string keys. Nothing says what each number is for, and the sending and receiving sides can quietly drift apart. Please give each request code and state key one clear name. Behaviour must stay exactly the same, including the values already in use.

Right now MainActivity passes raw integers everywhere a request code is needed. The payment-method row and the navigation drawer both open BraintreeActivity with 77. Recent orders use 7, profile uses 999, login uses 888, and goToOrderActivity starts the order screen with 777. onActivityResult then switches on those same literals, plus a case 1 for the location-settings resolution. Separately, the location permission is requested with 1 and checked in onRequestPermissionsResult with requestCode != 1. The Play Services error dialog uses 9000. onSaveInstanceState writes "address-request-pending" and "location-address" as inline strings.

The real problem is that the only link between where a request starts and where its result is handled is the reader's memory of a number. 77 and 777 differ by one keystroke, and 1 means two unrelated things in two callbacks. A typo on either side would compile fine and simply drop the result. The same risk applies to the saved-state keys, which probably get read back on restore somewhere else in the activity.

I want one named constant per purpose, used on both ends: a code each for recent orders, Braintree, profile, login and the order activity. I also want one for the settings-check resolution, one for the location permission, and one for the Play Services resolution dialog, plus two keys for the saved address state. The switch in onActivityResult needs compile-time constants, so they have to be static final ints, or static final Strings for the keys. I'll declare them in the activity itself, after checking whether any of these names already exist in the class. I keep the numeric values and string contents exactly as they are. Renumbering would gain nothing, and it could break any other place that still uses the old literal. An enum or a registry of result launchers would be a bigger restructuring than this cleanup needs.

There is one edge case I want to keep visible. The settings-check code and the location-permission code are both 1 today. They go through different callbacks, onActivityResult and onRequestPermissionsResult, so they never collide. I'll still give them separate names rather than merging them, because they mean different things. Every value stays within the 16-bit range the support library accepts for request codes.

Beyond the call sites in this activity, I need to find wherever "address-request-pending" and "location-address" are read back, probably in onCreate or a restore helper, and switch those reads to the same constants. Otherwise the two keys could drift apart again. I should also search the activity for any other startActivityForResult or getErrorDialog call that still passes one of these numbers. BraintreeActivity and the other child screens just call setResult and never see the request code, so they should need no change, but a quick look is worthwhile.

Since the values don't change, behaviour shouldn't either, and a test should pin that down. Picking a card on the Braintree screen should still update the payment icon whether it was opened from the row or from the drawer. Finishing recent orders with RESULT_OK should still route into the order activity, and login success should still reset the default payment method. Granting or denying location permission should still reach the same branch. Rotating the device while an address lookup is pending should restore both the pending flag and the address text.